The add-bank-card screen fails silently in several places. If the camera photo cannot be compressed, or the card-recognition request hits a network error, nothing happens and the user waits for card details that never arrive. Only a bad recognition response tells them to type the card by hand. If the activity is recreated while the camera is open, the captured photo's location is lost. The "submitting" progress dialog is never actually displayed while the bind request runs. Every recognition failure should show the same "enter manually" message, the photo should survive recreation, and submission should show visible progress.

Right now imgUri is set just before the camera intent starts and read back in onActivityResult. Its own comment says it is not saved across recreation. If the system kills the activity while the camera app is in the foreground, imgUri comes back null and the photo cannot be found. The fix is to keep it in the instance state. I'll write it as a Parcelable in onSaveInstanceState and read it in onRestoreInstanceState. That hook runs before onActivityResult, so the restored value is there in time. Reading it in onCreate would also work, but it needs a null check on the bundle, and onRestoreInstanceState only gets called when there is saved state. A Uri is Parcelable, and a null value saves and restores as null, so the first launch needs no special case.

There are four failure paths today. Both compression callbacks, for the camera shot and the gallery pick, only call printStackTrace in onError. The recognition request's onError is empty. Only the JSONException path inside onSuccess tells the user "银行卡识别异常,请手动输入。". I want all four to end with that same dialog. So I'll pull it into a small helper that wraps MessageHelper.showMsgDialog in runOnUiThread. I can't be sure which thread the compressor's callbacks or the HTTP library's onError run on, and posting to the UI thread is harmless if we are already on it. The existing JSONException branch can keep its direct call or move to the helper. Either way the text stays identical. The comments that claim errors are only logged or ignored need rewriting to match.

The submit path builds a ProgressDialog and sets "正在提交", but never calls show(). Later dismiss calls do nothing visible, and the comment admits it. Adding show() right after setMessage is enough. One thing still needs a look: whether the bind request's failure callbacks also dismiss the dialog. The updated comment only promises dismissal on success. If the error paths don't dismiss it, a failed submit will leave a spinner on screen. I'll check HttpCallBack's handling before relying on it.

Edge cases: the helper could run after the activity is finishing, and showing a dialog then might throw. MessageHelper probably handles that, but I'll verify. Also, imgUri restored as null still leads to whatever the current null handling in onActivityResult does.

For tests, I'd check that recreating the activity during the camera flow still lets the captured image reach compression. I'd also simulate a compression error and a recognition network error and assert the manual-entry dialog appears. Finally, I'd assert the progress dialog is showing while the bind request is pending.